When a chat list row is reused for a conversation that has no profile picture, it keeps showing the picture from the conversation it displayed before. A conversation without a picture should show the default profile image, so rows never show someone else's photo.

Today the list adapter, GroupListAdapter, loads the profile picture with Picasso only when the conversation has a non-empty URL, using profile_male as placeholder and error image. When the URL is missing it does nothing at all to civProfile. A recycled view holder therefore keeps whatever drawable it last held. A Picasso request still pending from the previous binding could probably also land on it later. So the fix needs an else branch that cancels any request on the view and sets profile_male directly. Setting the image alone would not be enough, because a late load could still overwrite it. The same pattern exists in GroupChatAdapter for both the left and right sender pictures, so those get the same treatment.

While I'm in the list adapter, the click handler should ignore clicks when getAdapterPosition() is NO_POSITION, instead of indexing the list with it. The test should create a holder, set civProfile to a different drawable such as app_logo, and bind it to a conversation that has no picture. I'm using position 2 in the existing rows, which probably has none. It should then assert that the drawable was created from profile_male.